Across the codebase, local variables carry names that say nothing about what they hold, such as temp, bool, str1 and localException1. In EventNpc, the animation built for an NPC's body is a generic temp. Readers should see each value's role from its name, with behaviour unchanged.

In EventNpc, when the body label ends in ".av", the code creates a SpriteAnimation in a local called temp. A bare name is loaded from under "/role/", and a name containing "/" is used as a full path. The animation then goes to setBody and setAction(0). The name temp hides that this object becomes the NPC's body. I am renaming it to bodyAni, to match the setBody call it feeds. I keep the rename purely local: no extraction, no cleanup of the redundant null check on label2, since doing either would widen the change beyond naming.

The same pass touches other files in the same spirit: matches in Escort, handled in DialogBox, path, firstLine and fields in CommonUtils, and ignored for the swallowed exception in SocketConnection. Nothing observable changes, so there is no new test to add. Compiling, and running whatever existing checks cover NPC loading, should be enough to confirm that no reference was missed.